WebViewActivity calls its fragment manager and action bar through short, unclear method names such as q(), b(), j(), F(), t() and v(). These do not match the public AndroidX API and are hard to read or maintain. It should use the standard named AndroidX calls and keep the same behaviour.

WebViewActivity builds a web fragment, gives it the section's jsItems when there are any, and places it in layout_fragment_container. It does that through getSupportFragmentManager().q().b(...).j(). In the toolbar setup it calls actionBar.F(null), t(true) and v(true). These names say nothing about what they do, and they probably won't compile against the real AndroidX libraries. From context, the meanings are clear: q/b/j start a transaction, add the fragment and commit. F sets the title, and t and v turn on display-home-as-up and show-home. I'm replacing each with beginTransaction, add, commit, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm keeping add rather than replace, and commit rather than commitNow, so the behaviour doesn't change.

The other activities need the same cleanup, for example popBackStack, isStateSaved, addObserver and loadAd, along with their imports. A Robolectric test for WebViewFragment2 should pin down that the URL loads and that the retry button appears when the host can't be reached. For this activity, it would be enough to check that the fragment attaches and that the up button works.